The ticket-account screen needs to open the ticket SDK's React Native app so people can buy and manage tickets. That app's native side calls React Native's assertion helpers, and those helpers are not available in this class today. Provide them so the SDK can run here.

Today d_2 ends with link-opening code that does nothing when no app on the device can open the link. It has no assertion helpers. According to its comment, React Native's Assertions class was merged into d_2, so React Native code resolves assertCondition and assertNotNull to static methods on this class. Those methods don't exist yet, and any call to them fails before the ticket SDK can start. So I'll add four static methods: W and V for assertCondition, with and without a message, and X and Y for assertNotNull, without and with a message. The names look odd, but the callers expect exactly these, so I won't pick friendlier ones.

I'll match the React Native behaviour: throw AssertionError, carrying the message when one is given, and have the not-null variants return the value unchanged. The device-model helper added to a_2 follows the same pattern. A test should check that W and V throw only when the condition is false. It should also check that X and Y return the same value they receive and throw with the given message on null.